Several adapters and dialogs cast the result of the view holder's getView to a concrete view type (LinearLayout, TextView, ImageView, EditText and others) although getView already returns the caller's expected type. The redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In HallCategoryAdapter2.convert, the row's LinearLayout, TextView and ImageView are fetched with explicit casts around helper.getView. getView is probably a generic method whose return type is inferred from the assignment target, so each cast is redundant and only draws a warning. Removing the casts leaves the same runtime checkcast from the inferred type, so a mismatched view id still fails the same way. The selection logic stays exactly as it is: llItem is always selected, and the text and icon follow position == getLayoutPosition(). I'm not touching that comparison even though it uses layout position, because this is a cleanup pass only.

The same pattern appears across the project, in HallCategoryAdapter, GoodsAdapter, MakePriceSureAdapter, GroupPersonAdapter, the dialog adapters, GroupListAdapter, GuaGuaAdapter (including the RewardProgressBar) and the nickname dialog in FarmerMineFragment. I'll strip the casts there too so the style is consistent. A compile check is really the test here. If anything, an adapter test should confirm that the rows bind and toggle selection exactly as before.